AdView's two constructors still read the "qumiAdsInstall" preferences through the old BSharedPreferencesHelper. The rest of the SDK is moving to a single preferences helper. AdView should read the same keys, through the same class the install-saving code uses, so there is one consistent way to touch those preference files.

Both AdView constructors open the "qumiAdsInstall" preferences with BSharedPreferencesHelper and read "qumiinstall" and "advertiseidFrom" via getValue. In the first constructor the "qumiinstall" result is discarded. QumiDisplayAd's save() writes those same keys, and it and PackageReceiverTest are switching to SharedPreferencesHelper. That class wraps getSharedPreferences with MODE_PRIVATE and returns null from getValue for a missing key. AdView has to follow, or it keeps depending on the old class.

The replacement is a straight type swap. Constructor arguments (ctx, "qumiAdsInstall") and the getValue calls stay the same, so the same file and keys are read. I won't fold the two constructors together or drop the unused read; that is outside this change. I still need to check that BSharedPreferencesHelper also returned null for absent keys, since temqumiinstall and advertiseIda are used later. A test should pin down that a value put by save() under "qumiinstall" is what AdView's second constructor reads back.